The lazily built reverse mapping from database column names to logical names in LimitCodeBase is not thread-safe. Concurrent first callers can each build and publish their own map, or see one that is only partly filled. The mapping should be built once and always be seen complete, because it is shared across instances.

Right now the method checks whether `reverseMapping` is null. If it is, the method assigns a new HashMap sized to `logicalNames.length` and then fills it by calling `getDbColumnFor` for each logical name. Because the field is assigned before the loop runs, a second thread can see a non-null but still-filling map and return it. Two threads can also both see null and build separate maps, with one overwriting the other. Nothing orders these steps across threads.

I'll wrap the null check, the build and the return in a block synchronized on `LimitCodeBase.class`. The lock goes on the class because the field is probably shared across instances, so a per-instance lock would not cover it. Reading the field inside the block also makes the finished map visible to every caller without needing volatile. Double-checked locking could avoid taking the lock on later calls, but it would also need the map built locally before it is assigned. The cost of the lock here is probably negligible. A test should start many threads on a fresh class, then check that they all get the same complete map with one entry per logical name.